Layout values such as padding ratios, shadow radius and text sizes are hard-coded as bare literals like 0.099999994f, 0.01f and 20. The same values are repeated in the help instruction fragment, the flashlight screen and the key tag list. The task is to replace them with shared, named app-wide values so the UI stays consistent and can be tuned in one place.

HelpInstructionFragment builds each instruction TextView with a default padding of customUiHelper.getPixelByRatio(0.099999994f) and a shadow radius of getPixelByRatio(0.01f). The last, catch-all branch of the type check sets the text size to 20. The same literals show up across the other screens: 0.099999994f for large spacing, 0.01f for shadow and small spacing, 0.02f for regular padding, and 20 for button text. The odd value 0.099999994f makes it unclear whether it was meant to be 0.1, and it invites copy-paste drift. I am moving these into the project's shared constants holder, ConstDef, and importing it here. The mapping is SPACING_RATIO_BIG for 0.099999994f, SPACING_RATIO_SMALL for 0.01f and TEXTSIZE_INSTRUCTION for the size-20 branch.

The instruction text size gets its own name rather than reusing the button size. Both are 20 today, but they are different roles and may diverge. I leave the eDismiss size of 15 as a literal for now. The constants must keep exactly the current values so the layout does not change. A check should therefore assert that the rendered padding, shadow and text size for each instruction type stay what they were.